When the generateFile step in ContclAscii fails partway, the output file is never closed. This happens if contcl has no recovery group list, has no cluster event list, or if one of the write calls throws. The handle leaks, and text already written may stay unflushed, so a partial and truncated file is left behind. The file should always be closed, whether generation finishes or stops with an error. The exception should still reach the caller as it does now. This is part of a wider effort to release files and connections on failure paths.

Today generateFile opens a FileWriter on the target path and writes the header and cluster-info comments. It then writes contcl itself, the recovery groups and the cluster events. writer.close() is called only at the very end, so it is reached only when nothing has gone wrong first. Two explicit SyntaxException throws sit in the middle: one when getRecoveryGroupList() returns null, one when getClusterEventList() returns null. Any IOException or other exception from Helper.write or from an element's write method also skips the close. In those cases the writer is simply dropped, with its buffered content unflushed and the descriptor held until finalization, if that ever happens.

The fix is to put everything after the constructor into a try block and close the writer in a finally. The constructor stays outside the try. If opening the file fails, there is nothing to close, and this avoids a null check. In RoleSwitch's copy routine, by contrast, the reader and the writer are both handled in one finally. There the writer starts as null, and it is only closed if it was actually opened. I keep the existing exception types and messages unchanged, so callers see the same SyntaxException text. I don't add a catch or wrap anything, because the point is cleanup and not a change in error handling. Try-with-resources would also work, but it would change the shape of the method more than needed. I move the comment about flushing into the finally and note there that it also covers the throw paths.

One edge case is that close() can itself throw an IOException. If that happens while an earlier exception is already propagating, the earlier one is lost. I accept that for now, because the usual failure here is the null-list SyntaxException, and close on a fresh file rarely fails. The debug log line "exiting" still runs only on success, since it sits after the finally. A null list still means a partial file on disk. It is now closed and flushed, though, and not left open. Whether callers should delete that partial file probably needs a look.

A test should run generateFile with a contcl whose recovery group list is null and check two things: the SyntaxException propagates, and the file is closed and holds the header and cluster-info text. It should do the same with a null cluster event list and check that the recovery group section was flushed. A normal run should produce the same output as before.